Several doc comments and line comments in the Boss class run past the project's line-length limit, and one Javadoc block is wrapped unevenly, with short and overlong lines mixed. This breaks the style rule the rest of the codebase follows and makes the comments awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to fit within the limit, with their wording and meaning left exactly as they are. No behaviour of the class should change. The same tidy-up is being applied to the other character and game-state classes.

The problem is purely cosmetic. In Boss, the Javadoc on setAction, the comment on the drop loop that explains item 2 versus StageRenderer.dropItemTypes, the Javadoc on update(), and the comment about nextX and nextY outside currentState 9 each have at least one line that spills past the column limit. The update() Javadoc also has its first line under-filled and a later line overfilled, which reads badly. None of these comments affect compilation or runtime, so the fix only touches text layout.

I am reflowing each block greedily: I fill each line up to the limit and carry the overflow word onto the next line, keeping the same leading " * " or "// " prefix and indentation. Rewording the comments to make them shorter is an alternative, but that risks changing what they say. For example, "n = 2 with spreadX 15 and spreadY 20 lands at posX - 30, posY + 40" has to stay exactly as written. Reflowing leaves every word and number intact. I will not touch code lines in this pass, even long ones, because a comment-only change stays trivially reviewable. The same reflow applies to matching comments in Sprite, PlayerActor, GameState, Actor, the item class and Barrel, so the convention stays uniform.

The edge cases are the comments that mention identifiers, such as StageRenderer.enemyActions[enemyType], "break setup" and GameState.checkObjectContacts. A break must never fall inside one of those tokens, and a tag's line must keep its prefix. To check the result, the class should compile to the same behaviour, a line-length check over the edited files should pass, and a word-by-word comparison of each comment before and after should show that only line breaks moved.